The public constant in ItemTypes for unknown item type codes is misspelled TI_NAME_UNKNOOWN, and its Javadoc repeats the typo. Callers must reference it by name, so it should read TI_NAME_UNKNOWN. The value "UNKNOWN" that getTypeName returns must stay the same.

Today getTypeName maps codes 1 through 22 to their name constants. For 0 and anything outside that range, the default branch returns TI_NAME_UNKNOOWN, whose value is "UNKNOWN". The only problem is the doubled O in the identifier, which is also copied into the Javadoc. This is part of a wider cleanup of spelling in identifiers, alongside names like extractEnemys and _surviors elsewhere. I will rename the constant and not add a correctly spelled alias. A deprecated alias would keep the typo alive, and the project looks small enough to fix every reference directly.

Because the constant is public, any other class that references ItemTypes.TI_NAME_UNKNOOWN will stop compiling until it is updated. I still need to search the project for those references and fix them. The string value does not change, so anything that compares against "UNKNOWN" keeps working. A test should check that getTypeName(0), an out-of-range code such as 23, and a negative code all return "UNKNOWN", and that a valid code such as TI_UPEVT still returns its own name.